The favourites list call (fav_list_t) ignores the response format the caller asks for. Whatever is passed, "xml" or "json", the request never carries that value as its format parameter. It should send the chosen format so callers get the data shape they requested.

In AboutFavImplClient.getURL the signature has no format argument. The format check therefore tests the FORMAT constant, which is never empty, and adds a parameter whose name and value are both FORMAT. The request always carries the constant's own text, probably "format", and never the caller's choice. The callers in AboutFavImpl receive a format argument but have nowhere to pass it. I'm adding a format argument after tokenSecret, testing that argument for emptiness, and encoding it as the value, while keeping FORMAT as the parameter name. This matches how the other clients probably treat format. An empty format then leaves the parameter out instead of sending a dummy value.

Every caller of getURL, probably in AboutFavImpl, needs to pass its format through in the new position. The order of the other arguments stays the same, so each call site needs a careful check. A test should call fav_list_t with "xml" and assert that the served request has format=xml.